Several methods in wwsStartA copy values into throwaway locals before using them. startSyronorMarketBilling copies its item number so the UI-thread Runnable can read it. The activity-result handler aliases the returned Intent. onCreate stores the package name before reading the shared preferences. These extra names add noise to billing-related code. I'd like them cleaned up so the code reads directly, with no change in behaviour.

In startSyronorMarketBilling the parameter item_no is copied into final int item_no_x so the anonymous Runnable passed to runOnUiThread can capture it. Declaring the parameter itself final allows the same capture. The Runnable then reads item_no for the >=0 check, for indexing syronor_item_id, and for the toast text, and the empty-string fallback stays as it is. In the result handler, Intent re = data only renames data, so I can null-check data and call getStringExtra("RESPONS") on it directly. In onCreate, String ref holds getPackageName() only to pass it to getSharedPreferences, so I can inline the call. This is the same cleanup that is being applied to the billing service and the http helper.

None of this should alter control flow. One thing I'm keeping as is: res.equals("RESULT") is still called on the result of getStringExtra, which would throw if that extra is absent, exactly as it does today. A test should confirm that a non-negative item number starts billing with the matching syronor_item_id, that a negative one starts billing with "", and that the preferences file is still keyed by the package name so stored DLDATA stays readable.